In the JavaScript prompt handling of the custom WebChromeClient, the inflated prompt layout is held in a variable called `view2`. That name sits next to the `view` parameter and says nothing about what the variable holds. A clearer name is wanted so the dialog-building code is easier to read and maintain. Behaviour must not change.

When a prompt is needed, the method looks up the system `js_prompt` layout through `Resources.getSystem().getIdentifier`. It inflates that layout with the context of the WebView `view`, and keeps the result in `view2`. From there it pulls out the `value` EditText and the `message` TextView, fills in the default value and the message, and hands the view to `builder.setView`. The only problem is the name: `view2` reads like a second copy of the WebView rather than the inflated prompt content, and that invites mix-ups when someone edits this branch.

I'll rename it to `promptView` at all four places it is used inside the else branch. The variable is local to that branch, so nothing else has to change. `editTextView` and `txtResult` still get the same EditText. The identifier lookups and the dialog contents stay exactly as they are. A quick check that a JS `prompt()` still shows its message and default value and returns the entered text is enough.